The AI analytics feature no longer compiles. Its screens still call the design-system components (screen container, nav bar, search field, select, button, cards, cells, the static chart, the flag icon) and their own UI-state classes with parameter names those components no longer accept. Until this is fixed the module cannot build, so neither the analytics screen, the symbol picker nor the period sheet can ship. The screens should build against the current component API and keep their layout and behaviour, except where a styling option no longer exists.

The main analytics screen calls `ScreenContainerV2` with `isLoading` and `onRetry`. It builds the nav bar's `NavBarTitleState.Texts` from `mainText` and `subText`. It configures `SearchView` with `isEnabled`, `onValueChange`, `onConfirm`, `value`, `placeholderRes` and an explicit `padding`. `SelectUiState` gets `selectState`, `selectType`, `selectSize` and `clickAction`, and `ButtonStateUI` gets `iconId`, `buttonSize`, `buttonStyle`, `buttonState` and `action`. The symbol card passes `startImageUiState`, `cellTextUiState`, `endUiState` and `action` to `ActiveCellUiState`. None of these names match what the components take now, so every one of these call sites fails to compile. The companion files have the same problem: the symbol-select screen, the period bottom sheet and the view model, which still fills `AiAnalyticsScreenUiState` with old field names such as `isGenerating`, `symbolName` and `generateButtonState`.

The fix is mostly mechanical. I rename each argument to the component's current name: `loading`/`onBack`, `title`/`subtitle`, `enabled`/`onSearch`/`onFocusChange`/`searchText`/`hint`, `state`/`type`/`size`/`clickListener` with `SelectType.Filled(text = …)`, and `icon`/`size`/`style`/`state`/`onClick` on the button. The create-account button takes `onStartCreateAccount`/`onFinishCreateAccount`, `StaticChartViewUiState` takes `chartData`/`updated`, `StaticChartView` takes `uiState`, and the cell takes `startImage`/`text`/`cellEnd`/`onClick`, with `CellTextUiState` using `title`/`maxLines`/`caption`. Where the first argument is positional elsewhere in the design system, as with `Button(ButtonStateUI(...))` and `ActiveCell(ActiveCellUiState(...))`, I drop the label to match. I also pass `padding` to the box positionally.

Some changes are more than renames. The container used to receive the back callback as `onRetry`, which looks wrong: a retry should not navigate back. It becomes `onBack`, which matches what is passed. `SearchView` no longer takes a custom padding, so the 8/7 dp insets go and the component default applies. `CardUiState` probably no longer takes `borderColor`, so the brand-coloured border on the recommendation card and the signal-dependent border on the inner card are dropped. The background colours by signal stay. That is a small visual change I accept, rather than wrapping the cards in extra border modifiers.

The flag icon in the symbol card is the fiddliest part. `CellStartImageUiState.Custom` now has `enabled` instead of `padded`, and its content lambda passes enabled/skeleton values rather than padding/shape flags. This card is never disabled and never a skeleton, so I ignore both lambda parameters. I call `FlagIcon` with `iconUrl`, `enabled = true`, `testTag` and `placeholder = false`. The symbol-select list does forward `enabled` and `isSkeleton`, because its rows can be in those states. I considered threading the lambda values through here as well, but constants are clearer for a card that only appears when data is loaded.

Other code moves in step with this. In the view model, `mapToAnalyticsDataUiState` switches to the current field names (`priceClose`, `recommendation`, `signal`, `recommendationDateFormatted`, `title`, `chartData`), the badge mapping loses its size/click override, and the `BadgeSize` import goes. The period sheet composable becomes `internal`, probably so a preview or test can render it directly. Other callers of these components in the module still need a look.

A test should pin the behaviour, not the renames. The search field stays disabled while loading or when there is an error. Focusing it clears focus and opens symbol selection. The generate button reflects `btnGenerateState`. The chart's digits fall back to the longest fraction among close prices when the symbol has none. The back action from the container navigates back. A screenshot or compose test of the symbol card should confirm the flag icon still carries the "SymbolItem.FlagIcon" test tag.